The flash sale's upcoming page can only be checked while empty, because the test shop runs a single round and never offers a next one. So nothing confirms that upcoming goods appear under their category tabs. The flash-sale entry in the main screen's middle tab bar is not covered either, so a broken link there would go unnoticed. The test shop should offer a next round with goods, and the tests should confirm that the upcoming page lists them and that the tab-bar entry opens the flash sale.

Today the upcoming-page test opens FlashSaleV2Activity with page_index "up_coming". It waits for the upcoming fragment's adapter to hold two pages and for the empty layout to become visible, then asserts that no goods are listed. It also awaits the same condition twice, once without checking the result. That asserts an absence: it passes whether the upcoming feed works or not. I want the test shop to serve a next round, probably containing "Denim Jacket", and the test to assert that exact list, so a regression in the upcoming feed or its tab binding fails loudly.

I'll rename the test to match. I'll drop the unchecked await and wait on the goods list itself becoming non-empty rather than on the empty layout, since that no longer applies. The assertions that the page has two tabs, that only the upcoming page exists, and that the cart badge is gone stay as they are.

For the tab bar, the entry's target comes from the server's getMainMiddleTabBar response as a vova_link. Building MainActivity and clicking would tie the test to layout details. Instead I'll read the link from that endpoint, hand it to ActionUtils.openLink from a plain Activity, and check that the next started intent targets FlashSaleV2Activity. That pins down both halves: the test shop has to return a tabbar_detail carrying a vova_link, and the app's link handling has to route that link to the flash sale. The shop side probably needs that endpoint and the next round's goods added. I should also check that adding the upcoming round leaves the running-round test's two-item cart count unchanged.